A CustomDialog built without calling setSize gets a width of zero and so shows no content; only the height falls back to wrapping. Also, calling create() a second time on the same Builder gives a dialog that cannot show the shared content view, which is still attached to the first dialog. Both width and height should wrap the content by default, and a builder should be reusable across dialogs.

Today the Builder gives height a default of ViewGroup.LayoutParams.WRAP_CONTENT, but width is a bare int that starts at 0. onCreate passes both into setContentView's layout params, so without setSize the content is laid out zero wide. The fix is to give width the same WRAP_CONTENT default and to update the onCreate comment to cover both dimensions.

The reuse problem comes from create() wrapping the single inflated contentView in each new CustomDialog. Once the first dialog has shown, that view still has a parent, and Android probably refuses to set a view that already has a parent as content. I could inflate a fresh view on every create(), but callers get child views through the builder (getView), and their listeners and text live on the one inflated view. So I keep that view. In onCreate, if contentView already has a parent, I remove it from that ViewGroup before calling setContentView. The create() Javadoc should say that the view moves to a dialog when it first shows. A test should show a dialog built without setSize and check that the content's width is WRAP_CONTENT. It should then dismiss that dialog, show a second one from the same builder, and check that the second dialog holds the very same content view.